On the weight summary screen, picking an account does not show that account's nickname where the title bar is meant to name it. The nickname goes into the title text instead of the right-hand value spot, so it is unclear whose weighings are shown. The day page also carries an edit button that does nothing. The title bar should name the selected account, and the dead button should go.

When an account is chosen, AccountSelectListener writes the nickname into fragment.binding.titleText. That overwrites the screen title and leaves the value view on the right of the title bar empty, so the account whose weighings are listed is never named there. The fix is to write the nickname into binding.valueView. I am keeping the rest of the listener as it is: a null account still changes nothing and posts no event, and the account-switch notification still goes out. The nickname stays wrapped in StringUtils.safeString, so a missing name shows as text rather than failing. Separately, the day page has a btn_edit that has no action behind it. I would rather remove it from the layout than wire it to something, and that layout edit still needs doing.

In the existing HealthJobsTest weight flow, the account fixture needs a nickName, "bob", for there to be anything to assert. Then, inside the WeightSummaryFragment page, the test should wait until sd_tv_right shows "bob" and assert that it does. I am assuming sd_tv_right is the view that valueView binds to, and that still needs a look. The test should also assert that R.id.btn_edit is no longer found anywhere in the summary view, which pins the removed button.